In the take-out spec bottom popup, the code that pre-selects default norms uses a variable named `indexBody` that actually holds the number of spec groups in the adapter. The name misleads readers about what the loop bound means, so it should read clearly.

The pre-selection routine walks every default norm id in `mEntity.getBody().getNormses()`. For each one it scans the groups in `foodParamAdapter.getData()` and marks matching `NormsesBean` entries as selected. The inner loop bound is stored in `indexBody`, set from `foodParamAdapter.getData().size()`. That value is a count of groups, not an index and not anything tied to the body. Readers could easily mistake it for a position, or confuse it with `length`, the count of default norms. The comment already says each norm id is checked against every group. A name like `groupCount` makes the bound agree with that comment.

This is only a rename. The value, the `j < groupCount` comparison and the iteration order stay the same, so behaviour should not change. I could have inlined the `size()` call, but keeping the local variable avoids repeated calls and keeps the loop readable. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that default norms are still pre-selected across all groups.